The main-screens test class runs every test in one JVM. The app's static state outlives each test as if the process never ended. The teardown helper already clears the connection service's static state, but the chat SDK's static local conversation survives too. One test can then see another's unread count. Because of that, the Home screen check for the chat-messages badge compares against whatever the live conversation holds at that moment, not against a fixed value. I want each test to start with no leftover chat, and the badge check to assert the actual expected count.

Right now `endProcess()` reaches into `ConnectionHandlingService` by reflection. It destroys the chatter and the synchronizer, quits the checker's looper, nulls the three static references, and resets the two connection flags. It never touches Smooch, so the conversation Smooch keeps statically stays alive from one test to the next. The Home test hides this. It asserts `homeTvChatMessages` against `Smooch.getConversation().getUnreadCount()`, which means it only checks that the label mirrors whatever that count happens to be. A count carried over from an earlier test, or a wrong value the screen derives from it, would still pass.

The fix has two parts. First, `endProcess()` should also null Smooch's static `conversation` field, on the same pattern as the service fields, so the next test's app has to start a fresh chat. Second, the badge assertion should compare against a literal. In this scenario the fresh conversation should end up with one unread message, so the check is against "1". I am inferring that from the test setup, and it still needs confirming by running the test. A literal pins down the behaviour, where the old expression only compared the screen to itself. I'm resetting the field directly, not calling some Smooch logout or destroy routine. I don't know whether such a call exists or what it does under Robolectric. Setting the static to null is exactly what a process death would do, and that is what the helper's comment says it imitates. I'll widen that comment to say it ends both the connection and the chat. The field name `conversation` on `Smooch.class` needs checking against the SDK version in use, because a wrong name makes `ReflectionHelpers` throw in teardown.

There is also the wildcard static import of `org.robolectric.util.*`. That line tries to import statically from a package, not a class. It probably only works by accident, or not at all, so calls like `getStaticField`, `setStaticField` and `setField` have a shaky basis. I'll replace it with a plain import of `ReflectionHelpers` and qualify every call: the three reads, the two reset loops, the new Smooch reset, and the `PROCESSING_BUFFER` override on the manual sync service. Qualified calls also make it obvious which helpers are reflective.

On edge cases: if Smooch was never set up in a test, nulling an already-null field does no harm. Because of the ordering, the service fields are still torn down before the chat reset, so nothing that runs during destroy can reach a missing conversation. The calls to `endProcess()` stay where they are now, so the reset runs at the same points.

What the tests should pin down is that the Home badge reads exactly "1" on a fresh app. That number must not depend on test order. Running that test after another one that opens the chat would confirm the static conversation no longer leaks between tests.